The puzzle screen's dialog fields and level-loading variables have names that do not say what they hold. The tutorial dialog is stored in a field called `todo`, and the pause dialog in `confirmationDialog`. In level parsing, the first entry is read into `coordinations` and the second into `points`, which does not match what `LevelData` expects. A comment also refers to `lastLevel` when the setting is `unlockedLevel`. Readers easily misread which dialog is being checked, shown or skipped. The names and that comment should match what they refer to, with no change in behaviour.

Today `PuzzleScreen` keeps three dialogs as fields: `resultDialog` of type `RateDialog`, a private `todo` of type `TutorialDialog`, and `confirmationDialog` of type `PauseDialog`. They are created together after the board listeners are set up. The tutorial is shown on level zero, and the pause dialog is shown from `goBack`. All three are checked with `hasParent()` in `goBack` and in the board touch listener, so board touches are ignored while any dialog is open. The resize path re-shows `resultDialog` and `todo` if they are on stage. In every one of these places the names `todo` and `confirmationDialog` hide what is really going on. `todo` reads like a leftover placeholder, and "confirmation" suggests a yes/no prompt rather than the pause menu.

The level loader has the same problem. Each JSON item is split into two `parsePoints` results named `coordinations` and `points`, then passed to `LevelData` in that order. From the way the level data is built, the first element probably holds the points and the second the lines. The old names put "points" on the wrong one. I'll rename them to `points` and `lines` and keep the argument order the same, so the data that reaches `LevelData` does not change. The comment next to the progress update says `lastLevel`, but the code just below compares and increments `main.settings.unlockedLevel`, so the comment should name that.

I'm choosing plain renames over any restructuring. For example, I could fold the three dialog checks into a helper, but that would be a behaviour-adjacent refactor and the goal here is only readability. I'll name the fields after their types, `tutorialDialog` and `pauseDialog`, so they read the same way `resultDialog` already does. `tutorialDialog` stays private, and `pauseDialog` keeps its current visibility.

There's one thing to watch. `confirmationDialog` is not private, so other code in the project could reference it, for example a dialog button or `main` reaching back into the screen. I still need to search the project for `confirmationDialog` and update any callers, or the build breaks. `todo` is private, so only this class matters for it, but I'll make sure no occurrence is missed. That includes the resize re-show, both `hasParent` guards, the creation and the level-zero tutorial show. Nothing about the order of checks, the sounds played or the overlay call changes.

No new tests are strictly needed because behaviour is unchanged. If there is coverage, it should confirm a few things. The tutorial still appears on level zero with the top panel hidden. Going back with no dialog open shows the pause dialog. Touches are ignored while any of the three dialogs is attached. Levels load with the same points and lines as before.